A TableView given its data source shows the wrong rows, or none at all, on screens where the owner sets up its rows only after handing over the data source. The table should pick up the owner's finished rows, so every section renders correctly, not just a few.

Today setDataSource stores the source and calls rebuild() at once, so the table asks the data source for its rows while the owner is still in the middle of configuring it. Owners that assign the data source first and then fill in their rows leave the table built from empty or stale data, and nothing triggers another rebuild. Instead of forcing every caller to reorder its setup, I defer the work. setDataSource records that a rebuild is pending and calls requestLayout(). Then onMeasure runs rebuild() once before delegating to super.onMeasure, so the adapter holds real rows when the ListView lays out. The flag is cleared before rebuild() runs, so a later measure pass does not rebuild again, and setting a new source re-arms it.

One open point is whether any caller reads cells or the adapter right after setDataSource and expects them to be filled already. That still needs a look. The start-app test currently opens only Map and Calendar. Widening it to every Section should catch screens that show the late-setup pattern.